The tutor exam screen does not work against the current API client. Adding an exam calls addCourseExam, and loading the exam list calls getCourseExams. The dialog is built with an unclear builder method, a(). None of these match what the client and the dialog builder provide, so the screen cannot create or list a course's exams. Tutors need both actions to work again.

Today TutorCreateExam sends the typed title through ApiClient.apiClient().addCourseExam(courseId, title) and fetches exams through getCourseExams(courseId). The confirm dialog is produced by alertDialogBuilder.a(), which is not the standard AlertDialog.Builder method. The neighbouring tutor screens (demo chapters, curriculum, covering topics, FAQ) have the same kind of mismatch. That points to the API interface using tutor-prefixed names, probably tutorAddCourseExam and getTutorCourseExam for exams. I still need to confirm those names and check that their parameters and return types match TutorAddCourseExamModel and TutorAddCourseExamModelItem.

I'll rename the calls at the call sites rather than adding aliases to the interface. That keeps one name per endpoint and follows what the sibling screens do. I'll also replace a() with create(). Behaviour otherwise stays as it is: the title is still sent unchecked, so an empty title still goes to the server. A test should check that adding an exam hits the add endpoint with courseId and the title, and that loadExams requests the list for the same courseId. It should also check that the dialog shows.